Nothing checks how the play screens look on a tablet in landscape when ads are turned on. On a wide screen the guitar banner should sit beside the chord and song play content. Free play's fretboard area should hold only the fretboard, and song play should still show the song's chords. Without a check, a layout change could quietly break the tablet experience.

The tests in this class probably run at Robolectric's default phone-sized configuration, so the wide-screen layout path for ChordPlayActivity, FreePlayActivity and SongPlayActivity is never exercised. The nearby launcher test already builds activities with Robolectric.buildActivity(...).setup(), so the same approach works here. I only need the screen to look like a tablet, and only for this one test. A per-test @Config(qualifiers = "w800dp-h600dp-land") does that without changing the configuration of every other test in the class, so I'm importing org.robolectric.annotation.Config. Ads have to be on first, so I set StringIds.prefShowAds to true in PreferenceStore before building anything.

The test should pin down the observable layout rather than how it is built. For chord play, a view with ViewIds.adImage exists and the ViewIds.contentGroup group has exactly two children, the banner and the playing area. For free play, ViewIds.fretBoardContainer holds exactly one child, so the banner must not end up inside the fretboard container. For song play I reuse SongsTest.playSong with the built-in song from RawIds.builtInSong1. I check that the banner exists and that the ChordTable still reports three chords, so the extra banner does not crowd out or reset the song's content. No production code needs to change for this.